The permission-denied toasts in AdHelper use a hard-coded integer resource ID instead of a named string resource. The number breaks silently whenever resource IDs are regenerated, so the wrong text or a crash can appear. The toasts should reference the permission-denied string by name.

AdHelper shows a toast with the literal 2131755622 in two places. One is callback, when isAllGranted is false. The other is onDenied, for kind 5 and kind 10; every other kind returns without a message. A literal like that only matches a resource by chance. Once the resource table is rebuilt, or another string is added, it can point at some other string or at nothing. The fix is to import flc.ast.R and pass R.string.perm_denied, keeping the toast conditions exactly as they are. I keep the when with its two separate branches rather than folding 5 and 10 together, so the only change is the resource reference.

The same literal-ID pattern appears across the save callbacks and the video editor runnables. Those get the same treatment with save_complete, save_failed, save_success, video_text_failed and video_music_failed, each importing flc.ast.R. I still need to check that perm_denied exists in the strings resources and that its text is the intended one. A test should check that denying a permission for kind 5 or 10 shows that text, and that other kinds show nothing.